The theme store's online and installed tabs each have their own broadcast receiver class. The two are identical apart from which view they refresh when a theme is downloaded or removed. I want that duplication gone, so a future change to how the tabs react is made in one place and cannot drift between them.

Today UninstalledThemeReceiver and InstalledThemeReceiver are both final BroadcastReceivers. Each holds a view (ThemeOnlineView or ThemeInstalledView) and calls view.refresh() in onReceive. The only difference between them is the view type, because the two views share no common refresh type that I can rely on. The simplest fix is to have the installed receiver hold a Runnable instead of a view. It would keep its ThemeInstalledView constructor, which delegates with view::refresh, and gain a constructor that takes a Runnable directly. It also stops being final. The online receiver then extends it and passes view::refresh through super. I prefer this to introducing an interface on both views, because it touches neither view class.

Existing construction sites keep the same constructor signatures, so callers should need no changes, though I still need to check where each receiver is registered. The view field is no longer exposed, so anything that read receiver.view has to be checked too. A test should pin down that onReceive on each receiver triggers exactly one refresh of its own view.